The login screen's show-dialog callback relies on unclear base types, a method named `p` that takes a raw Object, and a cryptic return value. It should become a typed Kotlin function from `DialogFragment` to `Unit`, so the login callbacks are readable and type-checked.

Right now `ShowDialogAction` extends `jb.l_2` and implements `ib.l_2`. Its `p(Object)` casts the argument to `androidx.fragment.app.h_2`, calls `g0(activity.H(), "")` and returns `wa.k_2.a`. None of these names say what they do. From context, this shows the dialog on the activity's fragment manager with an empty tag and returns Kotlin's unit value. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<DialogFragment, Unit>`. Its `invoke(DialogFragment)` will call `show(activity.getSupportFragmentManager(), "")` and return `Unit.INSTANCE`. The other login callbacks (observers, navigator, click handler) are being moved to the same typed form, so this class should match them instead of getting a one-off wrapper.

The empty tag stays as it is. The cast inside `invoke` becomes redundant but does no harm. Anything that called `p` directly has to switch to `invoke`, and the import block needs a careful check so it compiles. A test should confirm three things: invoking with a `DialogFragment` shows it through the activity's support fragment manager, it uses the tag "", and it returns `Unit.INSTANCE`.